The TCP message sender mangles anything that is not plain ASCII. Text such as "Grüße", in arguments or inside an XML message, arrives at the listener garbled, whether the channel sends plain text or base64. The sender also reports success when the server closes the connection without answering. When sending fails partway, for example because a message is not valid XML, the socket stays open and the peer never sees it close. Non-ASCII text and XML should reach a listener intact in both modes. A missing answer should be a reported failure, and every failed send should still close its connection.

Right now TCPMessageSender turns serialized messages into a String using its defaultEncoding, which is fixed at ISO-8859-1. The plain-text path then writes through an OutputStreamWriter that has no charset argument, so it uses the platform default. Its own comment admits the mismatch. On the receiving side, the MessageResponder's greedy token matcher builds each value by appending every byte as a char to a StringBuilder, which splits UTF-8 multi-byte characters into separate chars. Both ends damage non-ASCII text.

I want the sender's string conversion and its writer to agree. The smallest fix is to make defaultEncoding the platform default charset, since the writer already uses it, and not to push an explicit charset through every writer. In the listener I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so a multi-byte character stays whole. Its toString() also uses the platform default, so both ends match. The base64 path probably goes through the same conversion, but I still need to confirm it, and the test will cover it.

In send, reader.readLine() returns null when the peer closes before sending a line, and the code currently carries on as if that null were an answer. I throw an EOFException with "no answer from " plus the host name. The existing catch then turns it into the usual "exception.read answer from …_failed" TechnicalException and updates the state. Separately, the Socket is a local created inside the try, so a failure after connecting, such as XML serialization, leaves it open. I move the declaration above the try and close it in a finally, ignoring any IOException on that close because the real error has already been reported. Closing it again after the normal close should be harmless.

The tests need the answering helper in MessageRulesTest to be visible to this test and to accept a null answer, in which case it reads one line and closes without writing. The tests should check four things. A sender facing that silent server fails with the read-answer message. Its last error is "no answer from localhost", and the detail-info count at index 2 is 1. Sending a non-XML Message to a bare ServerSocket fails with "failed to serialize XML message", and the accepted socket then reads -1 within a timeout. Finally, "Grüße" survives both as a text argument and as XML content parsed back out, for both the empty encoder and "base64".